When a sealed base class is handled by our sealed serializer, JSON does not encode it the way it encodes ordinary sealed classes. Instead of a flat object holding the subclass's serial name under the "type" key, the output probably comes out in the generic polymorphic shape, and inputs in the usual discriminator form do not decode. I want formats, JSON in particular, to treat this serializer as a true polymorphic serializer. Sealed hierarchies should then encode and decode exactly as they do with the library's own sealed-class support.

Right now SealedSerializer is a plain KSerializer. It passes serialize and deserialize straight to a delegate that is a SealedClassSerializer. As far as the format can tell, the wrapper is just some custom serializer. JSON probably decides to use its class-discriminator path by checking whether the serializer it is handed is an AbstractPolymorphicSerializer. Our wrapper fails that check, so JSON calls our serialize. That goes to the delegate directly and skips the format's own polymorphic handling. The result is the generic type/value structure instead of a "type" field merged into the subclass object.

I could try to rebuild the discriminator logic inside serialize, but that would tie us to JSON and repeat library behaviour. It is cleaner to make the class extend AbstractPolymorphicSerializer, which needs InternalSerializationApi, so I opt in. baseClass turns into the required override. Both findPolymorphicSerializerOrNull overloads, the decoder one with the class name and the encoder one with the value, are forwarded to the delegate, which already knows how subclasses pair with their serializers. The inherited serialize and deserialize then use these lookups. The descriptor still comes from the delegate, so its kind and element layout stay the same. The classAnnotations contract, set after construction and before first use, should still hold as long as the delegate is built lazily. I should check that nothing forces it early.

Tests should encode a subclass value with Json and confirm the output has a "type" key holding that subclass's serial name. They should decode that same JSON back to an equal value, and confirm that an unknown type name fails to decode. They should also confirm that annotations set after construction still reach the descriptor.